The register and password-reset form should not let a user submit once the password confirmation box has been emptied. Today, if confirmation is typed and then cleared, the submit button's state may not follow it. It should be disabled whenever confirmation is empty. Separately, the check that a cancelled code request cannot crash the agreement screen should be made more thorough and should not share its phone number with the rest of the test.

In the reset flow I already type a code and the new password, then a mismatching confirmation, and expect the mismatch to be refused before any request is sent. Nothing covers the state of `register_button` when the confirmation is cleared again. So I type "new12345" into `input_pwd_confirm`, clear it, and assert the button is disabled. Clearing after typing matters more than never typing. It checks that the enable state is recomputed on every edit and is not stuck from an earlier valid state. The form code probably needs its watcher on the confirmation field to cover the empty case. That still needs a look. The other test files get similar edge checks for their input filters.

In the agreement test, I currently request a code for `phone`, back out of the loading dialog, and open the agreement. I then sleep 200 ms once and idle once. A late response could land after that single idle, so a crash would go unseen. I replace it with 25 rounds of a 20 ms sleep followed by `idle()`, so the main looper drains repeatedly while the callback may still be arriving. I also request the code for a fresh `other` number and wait on `backend.lastSmsCode(other)`. That way this throwaway request does not leave a code, or probably a rate limit, on `phone`, which the test keeps for its own flow.